The permission agreement dialog in VerifyPermissionFragment sets up COUISecurityAlertDialogBuilder with single-letter calls (n, s, r, o, q). Nobody can tell what each call configures, and the dialog is hard to maintain. The builder setup should read clearly, with behaviour unchanged.

In onCreateDialog the builder is set up through n(true), s(false), r(...), o(...) and q(...), and the meaning of each has to be guessed from its argument. r receives need_perssion_dialog_allow, so it is the positive button text. o receives ac_color_runtime_warning_dialog_cancel, so it is the negative text. q receives a (which, isChecked) lambda that checks BUTTON_POSITIVE, so it is the selection listener. n(true) and s(false) are probably the initial checked state and whether the statement text is shown. That matches the "no more" preference the listener writes. I'll map these to setChecked, setShowStatementText, setPositiveString, setNegativeString and setOnSelectedListener.

The builder class has to expose those names. That is the other change in the project, and I still need to confirm each descriptive method matches the old letter, especially n and s. The arguments and the lambda body, including the BsSpHelper write to "cta_startup_tip_nomore", stay the same, so behaviour should not change. A quick check should confirm the checkbox starts checked, no statement text appears, both button labels are correct, and pressing allow still stores the preference.